Several settings-saving paths open the properties file for reading and writing and never close the streams. File handles leak, and on some systems the file can stay locked. Saving the RADIUS configuration deletes the existing server row before it checks that the port and retry values are valid numbers, so bad input wipes the current setup. Starting the VW engine reports success and records it as started even when writing its connection settings fails. Streams should always be released, bad RADIUS numbers should leave the existing config untouched, and a failed VW settings write should be reported as a failure.

There are four places in this class that read or write a properties file by passing a freshly constructed FileInputStream or FileOutputStream straight into Properties.load or Properties.store: the raw cleanup interval update, the proxy save, the proxy read, and the VW connection write. None of those streams is ever closed. Properties does not close the stream it is given, so each call leaves a descriptor open until the garbage collector finalizes it. On a server that saves settings repeatedly this adds up, and on platforms that lock open files a later write or rename of the same file can fail.

The cleanest fix is to open each stream in its own try-with-resources block that holds only the load or store call. I am keeping each block tight rather than wrapping the whole method, because the surrounding try/catch and its handling stay as they are, and the proxy save still hands the same Properties object to NFAEEUtil.loadProxyInformation after the store. The store stream has to be closed before anything else touches the file, and a narrow block guarantees that. Any exception from opening or closing still propagates to the existing catch blocks, so error reporting does not change.

The RADIUS save has an ordering problem. It reads rServerPort and rRetry from radiusProps, queries AAARadiusConfig, deletes every existing row, and only then calls new Integer on the port and retry strings while building the new row. A non-numeric value, or a missing property (new Integer(null) also throws NumberFormatException), therefore throws after the deletes, and the table is left empty. I want to parse both values into locals right after reading the properties, before the select and the delete loop, and then set SERVER_PORT and RETRIES from those locals. A bad value then throws before anything is deleted. I am keeping new Integer rather than switching to Integer.valueOf, to stay consistent with the rest of the class and keep the change small. The comment above the delete loop currently lists a failed parse as a way to end up with an empty table. That is no longer true, so the comment should mention only a failed add.

In the VW start path, the catch around writing VW_HOST, VW_PORT, VW_USERNAME, VW_PWD and VW_VNODE only prints the stack trace and then falls through to updateVWParam("vwstart") and return true. The engine is reported as running and the shutdown flag is cleared even though its connection settings never reached disk. In that catch I will call stopVW and return false, so this matches the other failure path, which already stops the engine. The comment about stopVW running "only on the failure path below" becomes "failure paths". I still need to check that stopVW is safe to call at that point, and whether callers handle a false return here the same way as from the existing failure branch.

One more case: if InetAddress.getLocalHost() throws inside that try, it now also lands in the new failure branch. That is correct, since without a host nothing is written.

Tests should cover four things. First, after each load/store method returns, the properties file can be deleted or reopened for writing, which shows the handles are released. Second, a RADIUS save with a non-numeric or missing port or retry throws and leaves the existing AAARadiusConfig row in place. Third, a valid RADIUS save still leaves exactly one row with the parsed values. Fourth, when the VW properties file cannot be written (for example, a read-only path), the start method returns false, calls stopVW, and never records "vwstart".